Ad platforms are identified by bare integers (1 for the CSJ/TT network, 2 for the GDT/TX network) across the splash, banner and interstitial code. These magic numbers are easy to mistype and hard to read. The platform IDs should live in one shared, named place and be used everywhere.

In TTSplash, when loading fails and retryCount is still below retryFrequency, the code logs the retry and calls mEventListener.onError(1). Only after the retries run out does it call mAdListener.onError(code, msg). The literal 1 means "the CSJ platform failed". That meaning is only implied, and it matches the when branches in SplashAd and BannerAd, which dispatch on 1 and 2 and store the chosen value under "splash_last_platform" or "banner_last_platform". If one side changes and the other doesn't, the event layer silently gets the wrong platform.

I'm replacing the literal with C_PLATFORM, imported from Constants. TTBanner and TTInterstitial get the same treatment, and the TX classes use G_PLATFORM. The constants must keep the values 1 and 2, because platform numbers already persisted through SpUtils have to keep matching. They do not need to be const val to still work as when labels. A test should assert that C_PLATFORM is 1 and G_PLATFORM is 2, and that a retrying TT failure reports C_PLATFORM to the event listener.